The edit-cart bottom sheet for store products does not build. Several of its calls (expanding the sheet, wiring the image pager and dots indicator, listening for clicks, closing the sheet) use unclear short names that do not match the component and library APIs the rest of the project uses. The store detail screen also cannot reach the sheet's product, favourite state and favourite callback, or refresh its favourite icon once the server confirms a toggle. The sheet should compile, open fully expanded, slide and track images, react to its buttons, and let the host keep the favourite state in sync.

Right now onCreateDialog casts to BottomSheetDialog and then calls dialog.h().e(BottomSheetBehavior.STATE_EXPANDED). The image slider calls imageSliderAdapter.startAutoSlide, ViewPager2Attacher().d(...), and vpProductImages.b(...) with an OnPageChangeCallback that overrides c(position). Each button goes through RxView.a(...), and the close button calls i4(). I can't map these names to the public API of BottomSheetDialog, ViewPager2, the dots-indicator attacher or RxBinding, so the file probably fails to compile. Even where a short name did resolve, I couldn't tell what it was meant to do.

The intent is clear from the surrounding code and comments, so I'll use the real API names: dialog.behavior.state for expansion, setup on the attacher, registerOnPageChangeCallback with onPageSelected, RxView.clicks for every button, and dismiss() for close. The slider adapter's method is autoSlide. The add-to-cart sheet is being moved to that same name, so both sheets will call one method. I'd rather match the real APIs than add wrappers that keep the odd names alive. Wrappers would hide what the calls actually do, and the two sheets would drift apart.

The second need is access from the host. The store detail screen handles the favourite request and gets the result back through the view contract, in makeFoodFavouriteUnFavouriteSuccess and updateFoodItemFavourite. To pair that result with the open sheet, it needs to read product and favourite and invoke onFavouriteToggle. Then it has to push the confirmed state back through updateFavouriteIcon. So I'll make product, onFavouriteToggle and favourite internal, and make updateFavouriteIcon public. onUpdateCart, onItemAction, quantity and the adapter stay private, because only the sheet uses them. The presenter's success handlers (CartDetailSuccess, DeleteCartItemSuccess, ChangeCartItemSuccess, FavouriteSuccess, StoreCategorySuccess) are becoming internal for the same kind of reachability. The view interface is picking up nullable parameters, a typed showCategories and a plain hideProgress. The fragment that implements it still needs a look so it matches those signatures.

The edge cases are mostly about the quantity text and binding lifetime. The plus and minus handlers parse tvQuantity with toInt(), and update cart passes that text as-is, so it must always hold a plain integer. Nothing I'm changing writes to it in any other way. Every click subscription sits inside binding?.let, and the update, remove and close handlers call requireActivity(). A click that lands after the view is gone would throw on requireActivity(), so the dismiss path has to keep dismiss() before the keyboard call, as it is now. updateFavouriteIcon only acts when Util.isLoggedIn() is true, so a logged-out host call should leave the icon alone.

Other places need checking too. StoreImageSliderAdapter has to expose autoSlide and a writable currentPosition. Any caller still using startAutoSlide has to move over. The host fragment has to compile against the widened members and the new onCartCallback signature on the add-to-cart sheet, which now passes the product id as an Int? instead of a string.

For tests, I want to pin down a few behaviours. Opening the sheet leaves the behaviour in STATE_EXPANDED. Selecting a page sets the adapter's currentPosition to that index. Tapping close dismisses the dialog. Tapping update cart calls onUpdateCart with the product id and the displayed quantity text. Tapping remove calls onItemAction with the product id. Minus never takes the count below 1. Calling updateFavouriteIcon(true) while logged in shows ic_fav_filled. I'll also check that the host can read favourite and product from outside the class.